The VIP top bar is supposed to show the image from the backgroundImg URL as its background when one is set. Right now that background never shows up properly. The image loading is wired so that it compiles, but it does not fit the data it receives. The callback that sets the background can also run off the main thread. The top bar should reliably show the downloaded image as its background. That work should happen on the UI thread, and the image should stay valid after loading finishes. When there is no URL, the view should still fall back to the primary dark colour.

Today the view asks Fresco's ImagePipeline for the encoded image with fetchEncodedImage. That yields a DataSource of CloseableReference<PooledByteBuffer>, meaning raw compressed bytes. It then hands this source a BaseBitmapDataSubscriber, which expects decoded CloseableImage results, and forces the types to agree with a double cast through the raw DataSubscriber type. The comment above the cast admits it exists only to make the code compile. At runtime the subscriber receives byte buffers, not decoded bitmaps, so it probably never produces a usable Bitmap. The subscription also uses CallerThreadExecutor, so onNewResultImpl runs on whatever background thread finishes the fetch, and there it calls setBackground on the view.

The fix is to request a decoded image with fetchDecodedImage. The data source then carries CloseableReference<CloseableImage>, which is what BaseBitmapDataSubscriber is built for, and the raw-type cast can go. I could instead decode the PooledByteBuffer myself, but that duplicates the pipeline's decoding and memory handling for no gain. The callback should move to UiThreadImmediateExecutorService so the view is updated on the main thread. That means the CallerThreadExecutor import gets swapped for it.

There is one edge case. BaseBitmapDataSubscriber releases its reference once onNewResultImpl returns, and the pipeline may recycle the bitmap after that. A BitmapDrawable holding that bitmap could then draw a recycled bitmap. So I copy it with bitmap.copy(bitmap.getConfig(), false) before wrapping it, and I guard against a null bitmap. The failure callback stays empty, and the empty-URL branch still sets R.color.colorPrimaryDark. A test should check that a valid URL gives the view a BitmapDrawable background whose bitmap is not recycled after the fetch completes. It should also check that setBackground is called on the main thread, and that an empty URL gives the colour background.